When clustering fails partway through, for example while building or adding a placemark, the map loses its previous cluster markers and keeps a half-built set instead. The catch block promises that markers already on the map stay as they are. Clustering should either fully replace the old clusters or leave them untouched, so users never see missing or partial markers.

Right now `cluster` removes the previous `clusterCollection` from `mapObjects` before doing any work. It then adds a fresh collection, assigns it to `clusterCollection` at once, and fills it in the loop over `yandexCluster.getClusters`. If anything throws inside that loop, the exception is logged and swallowed. By then the old markers are already gone, and a partly populated collection is stored as the current one. That contradicts the comment in the catch block.

I'll build the new collection into a local pending variable. Only after the loop finishes do I remove the old valid collection and swap `clusterCollection` over. In the catch block I remove the pending collection if it is still valid, so a failure leaves the old state exactly as it was. Old and new collections briefly coexist while placemarks are added, which is acceptable since nothing renders between them. A test should force a failure during the loop and check that the prior collection is still present and that no stray collection was added.